The splash screen no longer compiles against the shared helpers and the strings query model. The preference helpers for reading and saving the stored app version have changed how they are called, and the strings query arguments use new field names. The splash screen should follow both so it builds again. Its behaviour must stay as it is: seed strings from the bundled JSON after an app update, then ask the service for strings newer than the last known date.

Today SplashScreen passes itself as a context to getAppVersionFromPreferences and saveAppVersionToPreferences. It builds StringsQueryStringArgs with named arguments language, date and operationSystem. The project has probably moved the version helpers to extension-style or context-free functions that no longer take a context parameter. It has probably also renamed the query fields to languageCode, lastDate and deviceType. So these call sites are what break. The fix is to drop the explicit this at the three helper calls and rename the three named arguments. The values stay the same: "pt-PT", the lastDate field, "ANDROID". I don't want to add wrappers that bring back the old signatures. That would keep two ways of doing the same thing. Adapting the callers is cleaner.

One detail to check is the `this` inside the populateDatabase callback lambdas. Whatever receiver now carries the context there still has to be the screen, so the calls must resolve to the right scope. The ordering stays put: the version is saved only after the insert finishes, so a run that is cut short seeds the database again next time. A test should check two things. First, that the query args carry the same three values under the new names. Second, that the app version is read on start and is saved only once the insert callback runs, before requestStrings is called.